The side menu header has no test coverage for how it follows the store's settings. It should be painted in the store theme's header primary colour and show the app version. Its optional rows (blog, share, e-mail, call, user image, my account, settings) should appear or hide according to the store's switches. Without a test, a regression in any of these goes unnoticed, and merchants would see wrong colours or dead menu entries. Add a test that pins this behaviour down for both the default and the switched-off configuration.

The side menu tests already open the menu from the main screen and check navigation, such as the shoes category getting id 11 and the title "Shoes". Nothing checks how the header renders. The header behaviour depends on several independent settings. The header background comes from the theme's base_style header_primary_color. The version label reads "Version " followed by Constants.APP_CODE_VERSION. Each optional row is gated by its own switch: the blog row by custom_menu_blogs.enable, share by app_share_allowed_bool, e-mail by a non-empty business_contact_email, and the user image and settings rows by disable_login_signup_module.

I'll write one test that first sets a distinctive colour, #D81B60, on the selected store's theme and opens the menu. It asserts that _relativeMenuBackground carries a ColorDrawable of exactly that colour. It also asserts that the version text matches and that the blog, share, e-mail, call, user image and my account rows are visible while mainLaysetting is gone. Then it flips the four switches together and reopens the menu. The blog, share, e-mail and user image rows must now be gone. The settings row must now show. Call stays visible, which shows that only the rows tied to those switches react. Reopening through openMenu rather than reusing the old view matters, because the fragment probably reads the settings when its view is built. Casting the background to ColorDrawable assumes the header sets a plain colour. If it uses a tinted or gradient drawable the cast fails, so I need to confirm how the background is applied.

The test needs the Color and ColorDrawable imports. No production code changes.